The share image for an entry list looks up its background bitmap through an activity field named subtitleText, which actually holds the background image's URI. Several activity fields carry names that don't match their contents. The share code should read the background image clearly so this code stays maintainable.

In EntryShareClickListener the background bitmap comes from ImageCache.instance.getBitmap using this.activity.subtitleText. When that bitmap is null, the title and other text use the dark foreground colour. Otherwise they use the white overlay colour. On the activity, subtitleText stores the background image URI, and other fields are misnamed too. categoryName holds the cache timestamp. listContainer and emptyView each hold the other's inflated stub. That makes the sharing code look like it loads an image keyed by subtitle text.

I'm renaming subtitleText to backgroundImageUri and categoryName to cacheTime on EntryListActivity, and swapping listContainer and emptyView so each name matches its stub. Behaviour stays the same. The null check still picks between the dark and light palettes. EntryListDataCallback needs matching updates, and every other reader of these fields needs a look. A test should confirm that with a cached image at that URI the share rendering uses the overlay colours, and with no URI it falls back to the dark foreground.